Screens built on the shared base activity already have the request-ended and request-failed handlers that close the wait dialog and show the error. But they do not count as network callbacks, so the networking code cannot treat every screen the same way. Make every shared screen, and every shared page, a proper network callback that can hand over the holder of its replies. Screens that send no requests should need no extra code.

BaseActivity defines networkFinished and onErrorResponse with the same signatures NetCallBack uses. It does not declare that interface, though. The comment on networkFinished even says screens that are a NetCallBack extend it. So a screen that sends requests has to add "implements NetCallBack" itself, and the type system never ties the two together. I'll make BaseActivity implement NetCallBack and NetCallBack.InitService and put @Override on the existing methods. That way, if the interface's signatures drift, compilation fails. I'll give initService a default that returns null, so screens that never send requests stay untouched. A screen that does send requests returns its BaseBusinessProcess. I'm choosing a null default over an abstract method because most screens would otherwise need boilerplate.

BaseFragment needs the same treatment. It gains the interfaces, a null initService, and a networkFinished that hides the wait dialog, matching the activity. Subclasses that already declare NetCallBack still compile. But any subclass with a method that has the same name and a different signature, or that already returns something from initService, needs a look. Callers of initService should probably handle a null result. A test should check that a plain screen is a NetCallBack and that calling networkFinished closes the wait dialog.